On the Personal Details screen in Settings, height and weight are plain number text boxes. The user types a raw number in the current units, and anything that does not parse is silently dropped. The rest of the app uses its own height and weight pickers, so this screen looks and behaves differently. Height and weight here should use those same pickers. They should show the user's saved value in the current unit system, or sensible defaults when none is set. A value changed there should still be saved when the user leaves the screen.

Today `PersonalDetailsContent` renders two `NumberField`s fed by `state.height?.toString()` and `state.weight?.toString()`. Each edit goes through `toDoubleOrNull()` and sends `OnUpdateHeight` or `OnUpdateWeight` only when it parses. The units never reach these fields, so the user just types a number in whatever units the state holds. A null value shows an empty field. I want to replace both fields with `AppDialogs.stubS.showHeightPicker` and `showWeightPicker`. Each gets the label, the current value or `state.defaultHeight` / `state.defaultWeight` when none is loaded, and `state.units`. Each picked value goes out as the same update event. The save button, `hasChanges` logic and back handling stay as they are.

The catch is that these pickers probably hold on to the value they were first composed with. The details arrive asynchronously, so a picker composed before loading would stay stuck on the default. It would also stay stuck on old numbers if the unit system switched. Rather than threading a "current value" through the picker, I wrap each call in `key(units, state.height != null)` (and the weight equivalent). Those are exactly the moments the starting point should change, and the picker restarts then. Keying on the raw value instead would restart the picker on every keystroke the user makes, which must not happen. The callback receives `Any?`, and I cast to `Double`. That assumes the picker always reports a double, which I should confirm. The trailing arguments to the picker call (the `null`, the composer and the two integers) are unclear in meaning and still need a look against the picker's signature. I also add the `AppDialogs`, `currentComposer` and `key` imports and update the doc comment.

A Robolectric test should open personal details for a returning user whose `/user` answer holds 60 kg. It should wait for an editable node showing "60.0" and replace it with "58.5". After a back press, it should assert that the first PATCH request's body contains "58.5". That pins down the loaded value reaching the picker and the edit flowing into the save.